The single-server Redisson client cannot connect to a Redis that requires a password: the password configured on the node is never passed to the client, so authentication fails. Configuring a small pool (for example maxIdle of 8) also gives a broken setup, because the pool can end up smaller than the minimum idle size. Password-protected servers and small pools should both just work.

Right now the factory reads host, port, database, wait time and the idle settings from RedisInfo, but never reads the password, so AUTH is never sent. I'll read getPassword and call setPassword on the SingleServerConfig only when it is non-empty. That way servers without a password keep their current unauthenticated behaviour, and an empty string is never sent as a password. The pool sizing has a related problem. maxIdle only sets the connection pool size and leaves Redisson's default minimum idle size alone. A small maxIdle can therefore drop the pool below that default, and Redisson probably rejects or mishandles that.

Rather than failing on such a setup, I'll clamp. When maxIdle is set, the minimum idle size becomes the smaller of its current value and maxIdle. When minIdle is set, it is capped at the current pool size, which may be the default if maxIdle is unset. The cluster factories need the same password handling and the same idle clamps for the master and slave pools, and the Jedis cluster needs the password too. The test should start the Redisson client against a node with requirepass set, using maxIdle 8, and check that a simple command succeeds.